The message handler test puts the launcher into its licensed state by writing a raw flag straight into the launcher's shared preferences, then writes the flag back to check the unlicensed gate. This ties the test to a storage detail instead of the way the app actually reaches that state, and it relies on being able to switch the state back. The test should get its licensed state the same way the other launcher tests now do, and should still cover both the gate and the licensed launch paths.

Right now launchTargetStartsWhenLicensedElseTheGateRuns first commits TEST=true into LauncherPrefsFile. With that set, it sends target 2000 for com.example.a.Main and expects a SINGLE_TOP start. It then sends 2001 for com.example.a.Other and expects an ACTION_MAIN start carrying NEW_TASK. After that it commits TEST=false and checks the gate: com.example.a.Icox_specification still starts directly, while Other produces an ACTION_VIEW whose data path ends in /preinstall/Setup.apk. The other tests that touch licensing are moving to Host.startTrial(), so this one should not be the last place that pokes the preference key.

The shared helper most likely only moves the app into the licensed state and offers no way back. So I can't keep the old order of licensed first and gate second. The fix is to reverse it. In the fresh state I check the gate first: Icox_specification launches directly, and Other leads to the Setup.apk view. Then I call Host.startTrial() and run the licensed assertions on Main and Other, keeping their flags and actions unchanged. The method gains throws Exception, because the helper probably declares a checked exception. The local started variable is now declared earlier and reused afterwards.

What the test must pin down stays the same: Icox_specification passes the gate either way, and an ungated target shows the installer view before licensing and a proper MAIN launch after it. Running the gate checks first means each test has to begin unlicensed. That depends on the fixture resetting state between tests, which I should confirm in the Host.Servers rule.